The login code in LoginByNoorAccountActivity and around it is hard to read. The saved-session helper has a vague name. The flag that records a passed captcha is called `captchaShow`, although it means "the captcha has been passed". Two login methods that do different things share the name `LoginToServer`. A boolean getter is written as `getLastLoginType`. The screen launchers use cryptic calls like `.intent(...).s_title(...).s_url(...)`. I want the naming made clear and consistent across the app so the login flow reads the way it behaves. Runtime behaviour, including fingerprint login and the forgot-password screen, must not change.

Today this activity keeps a `UserData` instance in a field called `savedUserData`. It uses it for the fingerprint shortcut: it reads `isFingerPrint`, the last login id, password, mail and name, and `getLastLoginType`. When the login button is tapped while online, it checks `captchaShow`. If the flag is false, it runs `ShowCaptcherImageSecurity` and sets the flag inside the callback. Then it calls the three-argument `LoginToServer`. A successful biometric prompt either replays `btnLogin()` or calls the five-argument `LoginToServer` with the stored mail and name and `false`.

The trouble is all in the names. `captchaShow` reads as "the captcha is on screen", but the code treats it as "we may log in without asking again". Two overloads named `LoginToServer` hide the fact that one is a plain credential login and the other sets up a login from saved profile data. `getLastLoginType` returns a boolean, so an `is` prefix fits it better. `UserData` and `savedUserData` sound like a user model, but they are really a store of session preferences. The forgot-password launch uses `intent(...).s_title(...).s_url(...)`, which follows none of our setter conventions.

I am going to rename rather than restructure. Each of these has a clear meaning, so I rename `UserData` to `SessionPrefs` with the field `session`, and `captchaShow` to `isReadyToLogin`. The two overloads get distinct names: `loginWithCredentials` for the three-argument form and `prepareLogin` for the five-argument form. The getter becomes `isLastLoginType`, and the launcher chain becomes `builder(...).setTitle(...).setUrl(...)`. I could also merge the two login methods or move the captcha gating into the base class. Both would change behaviour in a change that should be purely cosmetic, so they are left alone. The same convention is applied elsewhere in the app, for example `TeacherAssignmentActivity_.builder(context).setShowFilter(...)` and `AdsListFragment.builder().setMid(-1)`. That way launchers look the same everywhere.

Behaviour has to stay exactly the same. The captcha still shows only while the flag is false, and the callback still sets it before the first login call. After that, later taps log in directly. The fingerprint button stays hidden unless fingerprint is enabled and both the stored id and password are non-empty. The biometric prompt title still appends the last login id. The success path still branches on the same boolean, and the `false` argument is still passed through. The forgot-password title and URL strings stay the same, and the `ActivityNotFoundException` toast is still in place.

The renames reach past this file. `captchaShow`, `savedUserData` and the two login methods are probably declared in `BaseLoginActivity`, so they need renaming there too, along with any other subclass that uses them. The session class and its getter rename need checking at every call site. `ForgetPassActivity_` and the other launchers need builder APIs that expose `setTitle`/`setUrl`-style setters that still put the same extras into the intent. Other files follow the same pass. `RowParentCalenderItem` switches to `currentFragment`, `calendarFragment` and `adapter`, and that also needs matching renames in `HomeParentActivity` and `ParentHomeFragment`.

Tests should check that nothing moved. The first tap while online should show the captcha, and the credential login should run only after the captcha passes. The second tap should skip the captcha. Fingerprint visibility should follow the three stored values. A successful biometric result should take the `btnLogin` branch when the stored type is true and the profile-based branch otherwise. The forgot-password intent should still carry the same title and URL extras. A full build is the other main check, because a missed rename shows up only as a compile error.